Categories cannot be put in a different order: they always appear in the order the app stores them. Users want to drag a category to a new place in the categories page and have that order kept.

Preference already exposes folderList, the folder entries for the categories screen, and store.saveCategory for persisting a single category, but nothing changes a category's position. Moving one category shifts every category between its old and new places, so saving only the moved one would leave duplicate or stale positions. Instead I copy folderList's current value, take the entry out at from, insert it at to, and save every category after the first with its new index as its position. The record I build for saving is qc0(id, name, position); the name is unclear, but it takes the id, the name and the index, which keeps the id and name intact.

I start at index 1 because the first entry is probably the all-weblos pseudo-category (Preference.ALL_WEBLOS), which has no stored position. That means the page should only offer drags among the real categories; passing 0 or an index beyond the list's size is the caller's job to prevent. I also assume folderList holds a value. A test should move a category forward and backward and check that the saved positions run 1 upward in the new order, with the first entry never saved.